The test helper that opens an ad for editing from "my ads" can only reach the first ad on the default type tab. A new check needs an account's for-hire ad that sits on a later tab and is not first in its list: Lotte's ad 5003, a Brennic mini excavator. That check confirms the ad's brand is shown in the wizard and is kept when the ad is saved again. Without a way to open that ad, the brand-retention case cannot be tested. Existing callers must keep working unchanged.

Today `editFirstAd` switches to the account screen and finds the `AccountAdListingFragment` through the support fragment manager. It waits for that list to have at least one row, reads `classifieds[0].classifiedId`, and ticks row 0's checkbox. Then it looks up the selection bar on `AccountFragment` and taps Edit. Looking up by fragment class lands on whichever listing fragment the manager returns first, probably the one on the first tab. Nothing lets a caller choose another ad type or another row. The for-hire ad I need is on tab 2 at position 1, so the helper can't reach it.

I'll add `tab` and `at` parameters that both default to 0, so current calls behave the same. Finding by class can't tell one tab's fragment from another, so I'll go through the `ViewPager` inside `AccountFragment`. Its adapter is a `TabsPagerAdTypeAdapter`, and I'll ask it for the fragment at `tab` using `AccountFragment`'s child fragment manager, since the pages are children of that fragment. Before doing that I'll wait until the pager's count is greater than `tab`, so the page exists. For a non-zero tab I'll tap the matching `TabLayout` tab so the page is really shown and its list loads. Then I'll wait for the item count to be greater than `at`, not just greater than zero, and read the id and row at `at`. The account fragment is now looked up through one local function, which the selection-bar lookup reuses.

One thing still needs a look. `findFragmentByPosition` probably only returns a fragment once the pager has created it, and the list wait should absorb that. The new test in the post-ad job test pins down the behaviour. After signing in as Lotte, `editFirstAd(root, tab = 2, at = 1)` must return 5003. The wizard must show "Brennic" in the marque row. Saving must leave the ad's list values from the admin edit endpoint the same as before.